The quiz activities still wrap every findViewById call in an explicit cast to TextView or Button. The build tooling flags these as redundant casts, so each lesson screen produces a long run of warnings that buries anything worth reading. The same pattern repeats across many lesson screens for several grades. I want these lookups to read cleanly without the casts, so the screens compile warning-free on this point. Nothing should change at runtime. The same views must bind to the same fields, and the score text and button backgrounds must behave exactly as before.

Right now onCreate in this lesson screen binds each view with an explicit cast. The answer labels traloia through traloid, noidung, cauhoi, diemdatduoc, noidungcauhoi, anlatrue and giaithich are cast to TextView. The option buttons dapana through dapand, kiemtra and cauhoitieptheo are cast to Button. Since findViewById became generic in the AppCompat/SDK APIs, the return type is inferred from the field it's assigned to. Every one of these casts is redundant, and the IDE and lint report each one. That's the whole problem: noise, not a behaviour bug.

The fix is to drop the cast and let the generic return type do the work. I could switch to view binding instead. That would touch the layouts and build config and mean rewriting every field reference across dozens of near-identical activities, which is a much bigger change than a warning cleanup calls for. Another option is to suppress the inspection. That would hide the warning while keeping the clutter. Removing the casts is mechanical and keeps each line in its current spot.

The edge case to watch is type inference. The cast only disappears cleanly when the target is a field declared with the matching type. If any field were declared more loosely, say as View, or more specifically than the actual widget, behaviour could shift. A mismatch would show up as a ClassCastException at assignment, same as before, but I should confirm the field declarations stay TextView and Button. I'm leaving everything else alone on purpose. The "Điểm: 0/25" starting text is the first key of the string-matched score chain, so it must not move or change. The tronbutton backgrounds and the click listeners also stay as they are.

This is part of a sweep. Sibling activities for other grades and lessons get the identical treatment. Some of them, like the grade-9 lesson, already use uncast lookups for the answer buttons, so I'm finishing a partial cleanup there rather than starting fresh. There's nothing new to unit-test. A build with the redundant-cast inspection enabled should show no findings for these lines. A quick launch of the quiz should confirm the views bind, the score starts at zero and advances, and the next-question button still works.